The intent-filter comparison in the config checker uses parameter names that say nothing about what is compared. `filtersOverlap` and `matchFilterField` take two `IntentFilter`s called `context` and `input`. Their element counts are `contextElementNum` and `inputElementNum`. On Android, "context" strongly suggests a `Context`. Neither name says which filter is the SDK's declaration and which is the host app's. This makes the overlap check hard to read and easy to call with the arguments swapped. The names should say which side each filter comes from, and the matching behaviour should stay exactly as it is.

Today `filtersOverlap` calls `matchFilterField` five times, for type 0 through 4 (action, category, data scheme, data authority, data path), and returns false on the first field that does not match. `matchFilterField` reads an element count from each filter for the requested type and returns false if the counts differ. It then walks the first filter's elements. For each one it scans the second filter's elements, using `equals` on the action, category, scheme, authority host or path string, and sets `match` when it finds one. The logic is fine. The problem is only that the two filters are called `context` and `input`, which say nothing about their role.

"context" is a poor choice in Android code, where a reader expects a `Context`. "input" is generic enough to fit either side. The checker probably compares an intent filter the SDK expects against one declared in the host app's manifest, with the SDK-side filter passed first. I still need to confirm that against the call sites. I plan to rename the parameters to `sdkFilter` and `hostFilter`, and the counters to `sdkCount` and `hostCount`, so each reference says which side it reads from.

I considered adding a comment or Javadoc explaining the parameter roles instead. But the method body touches these names about thirty times, and a comment at the top does nothing for a reader in the middle of the type branches. I also considered pulling the type-to-accessor mapping into a helper, or replacing the integer `type` with an enum. That would shrink the repeated if/else chains, but it changes structure and risks changing behaviour. A rename does neither. I am leaving `curField` and `settingField` alone for now, along with the existing Javadoc on `type` and the comment explaining why `equals` is used, to keep this step purely about the filter roles.

Both methods are private, so every caller is inside this class. Still, I need to check each call to `filtersOverlap` and make sure the SDK-side filter really is the first argument. If a call site passes them the other way round, the new names would state the opposite of the truth, which is worse than a vague name. The count check is symmetric, but each element of the first filter only has to be found somewhere in the second. So swapped arguments can give a different result when one side repeats an authority host or path. Even so, the names should be correct.

On behaviour, nothing should move. The length check still compares the two counts with `!=` and returns false when they differ. The outer loop still runs from zero to below the SDK count, which equals the host count once that check passes. The inner scan and the early exits are untouched. If `type` is outside 0 to 4, both counts stay at zero, the loop body never runs, and the method returns true, as it does now. The renamed code must keep all of this, including the order of the five field checks in `filtersOverlap`.

A test should lock this in before and after the rename. It should cover two filters with identical actions and categories in different orders, which must still overlap. It should cover filters whose category counts differ, which must not. It should also cover filters that match on scheme but differ in authority host or path, where the later field checks must reject them. Running the same cases with the arguments swapped shows where the result depends on argument order.